The helper steps behind the merchant month and day transaction lists carry numbered names built from the view model and method name plus a step index. Nothing in those names says what a step does, and the indexes skip numbers. I want each helper named for its role, either building the request parameters or converting the result, with behaviour unchanged, so the chains read plainly.

Today `getMerchantMonthList` and `getMerchantDayList` each start from an empty `TreeMap`. They map it through a parameter-filling `Function`, call the repository, unwrap `data` with an empty-list fallback, and then map through a converter `Function`. The helpers are named `MerchantTransactionAmountListViewModelGetMerchantMonthList1`/`…4` and the matching `DayList1`/`…4`. The suffixes 1 and 4 are unclear: the intermediate stages have no helpers, and the names say nothing about what each step does. I'll rename them for their jobs: params builders for the month and day lists, and result mappers for each. I'll also update the class comment that points readers at the old prefix.

I'm keeping them as separate `Function` types rather than folding them into lambdas. That way they can still be tested alone, and the view model stays a short chain. In the day params class, the key assignment order changes. A `TreeMap` sorts its keys, so the resulting map is the same. Any other references to the old names, probably tests, still need a look and an update. Tests should pin down four things. The params functions mutate the map they receive and return that same instance. They add `loginKey`, `platformFlag` set to "FLM", and `customerNo`, plus `month` for days. The result mappers keep input order one to one and turn an empty list into an empty list.